The name update in the "mine" section can't be handed to BaseUtils.launch, which takes a launch block over a CoroutineScope. We need a launchable block that carries the view model and the new name and runs the existing update when invoked.

Today `NameViewModel.updateName(newName)` is a plain extension that calls `viewModelScope.launch` itself. It posts `true` to `result` so NameActivity shows success and finishes, then calls `showLoaded()`. There is nothing that matches the `suspend (CoroutineScope) -> Unit` shape BaseUtils.launch expects. I want a small named class, `UpdateNameCoroutine`, that implements that function type. It holds the view model and the name, and its `invoke` delegates to `updateName`. The sibling view models are getting the same kind of wrapper, so this stays uniform with them. I'd rather not rewrite the extension's body.

I'm also adding an optional `Continuation<*>?` constructor parameter, defaulting to null and otherwise unused, so the constructor shape matches the other wrappers. The scope passed to `invoke` is ignored. Because `updateName` starts its own job in `viewModelScope`, `invoke` probably returns before the update finishes, so BaseUtils.launch's handling of completion and errors needs a look. A test should check that invoking the block ends with `result` set to `true`.